In StateUpdater, the focus-change branch works with unclear types, f3.s_2 and f3.t_2, and reads focus through an opaque b() call. That makes the code hard to read and easy to break. It should use the Compose FocusState type and its isFocused property, the same way the related UI lambdas are being updated.

Today case 11 of StateUpdater.invoke casts the incoming value to f3.s_2 and null-checks it as "it". It then casts it again to f3.t_2 and calls b() to get a Boolean, which it writes into the MutableState before returning Unit.INSTANCE. Those names say nothing about what the value is. The "it" parameter and the focus naming suggest it is the FocusState that an onFocusChanged callback delivers, with b() standing for isFocused. The sibling TextFieldAction focus cases are moving to FocusState.isFocused() in the same pass, and I want to follow that.

I'll import androidx.compose.ui.focus.FocusState, type the local as FocusState and call isFocused(). The behaviour should stay the same: the Boolean is stored as-is, and the null check stays. The extra cast to FocusState before isFocused() is redundant but does no harm. A test should pin down that a focused event sets the state to true and an unfocused one sets it to false. Any other cases that still use f3 types probably need a look.